The blocked-calls loader and the blocked-SMS loader are near-identical copies. Each loads the records, then resolves the contact name of every number into the fragment's numberNames in the background. The only real difference is which column holds the number. Fixing or changing the name lookup means editing both. I want one shared implementation that both screens use, with behaviour unchanged. The test helper that builds SMS PDUs is also duplicated and should be shared.

Today IncomingCursorLoader is final and holds the IncomingInterceptFragment. In loadInBackground it clears fragment.numberNames, walks the cursor reading the "number" column, and calls IntentUtils.lookupDisplayName for each number not already mapped. It stores only non-null names. SmsCursorLoader repeats the same loop against SmsInterceptFragment, reading "address", and ends by rewinding the cursor to position -1. The duplication exists only because each class reaches into its own fragment type and hardcodes its column. So I'll have the loader depend on just the map and the column name. That makes it fragment-agnostic, so the SMS loader can subclass it instead of copying it.

I'll drop final from the class and add a constructor that takes a HashMap<String, String> and a column name. The existing fragment constructor delegates to it with fragment.numberNames and "number", so callers of the calls screen don't change. SmsCursorLoader shrinks to a constructor passing its fragment's numberNames and "address". loadInBackground stays final so subclasses can't diverge. The remaining behaviour holds for both screens: null cursor, skipping numbers already cached, unknown contacts left out of the map, and the rewind the SMS version does. A good test checks that an SMS loader resolves names from the address column into the fragment's map. Separately, I'll make SmsReceiversTest.deliverPdu public so PopupTest reuses it rather than keeping its own copy.